Tapping a suggestion's text in the url bar dropdown reports the item as deleted instead of opening it, and tapping the arrow does what a text tap should. The text tap should open the suggestion, and the arrow should put its text in the url bar for editing.

There are two click listeners in the view. By the existing doc comment, the one near line 147 is on the content, and it posts a FillRunnable, whose run calls listener.onItemDeleted(item). The other listener, which I take to be the arrow, posts a ClickRunnable. So the runnables sit on the wrong views, and FillRunnable also reports the wrong event. Renaming alone would not fix this. I swap which runnable each listener posts and make FillRunnable call onItemEdited(item), so it means "fill the url bar". I also fix the comment that admits the mismatch. Both listeners keep the post-or-run-now fallback unchanged.

The listener interface probably needs an onItemEdited method, and every implementer must handle it by filling the url bar with the item's text. I still need to check what ClickRunnable calls. A test should show that a content tap reaches the click callback and never onItemDeleted, and that an arrow tap reaches onItemEdited with the same item, whether or not post succeeds.